The threading and logging helpers are used inconsistently across the codebase. Some code calls static methods on TaskExecutor directly, and some goes through ThreadManager's sub thread. Logging is just as mixed: the same level or action is reached through several differently named calls (i, d, logWithExtras, logArgs, logThrowable, printException, isEnabled). The resource cache manager and its neighbours should all use one entry point for background work and one set of logging calls. That way readers, and anyone changing the executor or logger later, deal with a single consistent surface.

Right now ResourceCacheManager schedules nearly all of its background work through static calls on TaskExecutor. Those calls are execute for most of the zip-updated handlers and for the initAllItemJson kick-off in the constructor, and post for the photo-template and background handlers. Its logging is mixed. It uses info and debug in places, but the patch download status, the feeds-template counts, and the gift 3D and 2D map sizes go through logWithExtras. The same pattern shows up elsewhere. ContentUpdateHandler uses i and d, KapuMusicPlayer posts to ThreadManager.getSubThread(), RoomQuery uses printException, MoodFeedsAdapter uses logArgs, and ResourceModule guards a debug log with isEnabled. I want to settle on TaskExecutor.getInstance() for scheduling and on one name per logging operation.

The problem is only the call surface. Each of these static or alias methods probably forwards to the same underlying executor or logger, so the names add confusion without adding any behaviour. A single instance accessor also lets the executor's configuration live in one object instead of behind statics.

I'll keep every call site's choice of execute versus post exactly as it is. The photo-template and background handlers stay on post, and the rest stay on execute. Swapping those could change which thread or queue the work lands on. The argument lists stay untouched as well, including ContentUpdateHandler's three-argument execute with null and false. So getInstance() needs to expose the same overloads the static methods had; I still need to look at TaskExecutor to confirm that. For logging, logWithExtras and logArgs become log with the same variadic tag, level and parts. logThrowable and printException become exception. i and d become info and debug.

I considered a lighter alternative: keep the static TaskExecutor methods as thin wrappers around the instance and only rename the logger calls. But that leaves two ways to do the same thing, which is the inconsistency I'm trying to remove. Since the static calls also appear in other files, I'll convert every caller, including KapuMusicPlayer. There I also replace the ThreadManager import with TaskExecutor, so its reportStayTime work goes through TaskExecutor.getInstance().post instead of the sub thread's post.

A few edge cases need care. ResourceModule's isEnabled guard becomes isDebugEnabled, which matches the debug call it protects. I need to check that this doesn't silence a message that used to appear. ContentUpdateHandler keeps its isColorLevel guards, and I'm not changing those. The gift map logs in this file stay inside their isDebugEnabled checks. The patch download listener must still log before it checks for status 3. The feeds-template log must still come before the preloader runs. Nothing about ordering moves. Any logger method that loses its last caller can probably be removed afterwards. I'll only do that once a project-wide search finds no remaining references, since further files are also being touched.

For tests, the key point is that the scheduling behaviour doesn't change. Triggering onDressZipUpdated, onPatchJsonUpdated and the gift updates should still run their init methods off the calling thread. The post-based handlers should still run through post. The three-argument execute in ContentUpdateHandler should still persist version info. On the logging side, a test with a recording logger can check that the renamed calls produce the same concatenated message text at the same levels. The project must also compile with no leftover references to the old static or alias names.